The Director app cannot yet browse the controller's music. It needs to read albums, tracks, playlists, queue info, media info and zones from the Director's answers so that an audio library (artists, albums, genres, playlists) can be shown and kept current.

Right now ParserFactory only hands out parsers for requests it already knows, such as GetMediaAvailableParser, each through a static injected Provider. Nothing in it produces a parser for albums, tracks, playlists, queue info, media info or zones. So even once the new audio commands and the library exist, there is no way to get a parser for their answers. I keep the factory's existing pattern and add one static @Inject Provider per new parser: GetAlbumsProvider, GetTracksProvider, GetPlaylistsProvider, GetQueueInfoProvider, GetMediaInfoProvider and GetZonesProvider. Using Providers means every request gets a fresh parser, which matters because parsers like GetAlbumsParser keep per-document state.

CommandFactory needs the matching command providers, and the new parser classes and DirectorAudioLibrary come with them. Zones get a parser but no command provider. I still need to check which command will use GetZonesParser, and that static injection is requested for this class. A test should check that each provider is injected and returns a new instance on every call.